Loading the settings store never finishes. Its static defaults are built from empty strings, and an empty string makes the char-preparation helper loop forever, so the class never initializes and anything that reads a setting stalls. Even if that helper returned, the unmasking step would fail on an empty array. An empty input should come back as an empty string, with one-character and longer inputs behaving as they do now. The class should also report lookup errors and decode text through the same shared helpers the neighbouring panels and toolbar now use.

In `toChars`, the do-while returns only when `chars.length >= 2` and keeps looping while `chars.length == 0`. So an empty input spins forever. `firstDefault`, `secondDefault` and `thirdDefault` all pass `toChars("")`, which means static initialization hangs. Behind that, `unmask` is a do-while too, so it touches `chars[0]` before checking the bound and would throw on an empty array. I need to fix both places, because fixing only the first just turns the hang into an exception.

My fix for `toChars` is to return early when `chars.length != 1`. That covers both the empty case and the two-or-more case, and it leaves the single-character path falling through to the masking as before. For `unmask` I'll use a plain while loop so the bound is checked first. Zero iterations then give back an empty, interned string, and non-empty inputs run exactly as they did. I'm not adding a separate empty-string guard at each call site, because that would leave the helpers broken for any other caller. The comment on `toChars` currently says an empty string never returns, and I'll update it to match.

The same pass moves this file to `Strings.decode` and `ErrorLog.error`, matching the other panels. An unknown key in `getValue` is now reported on the error stream at level 30 and still returns "". I should check for any remaining callers of the old `Strings.get` or `Messages`. Tests should cover three things: the class initializes with empty defaults, `unmask(toChars(""))` yields "", and one-character and longer inputs are unchanged.